The activity base class and its subclasses no longer agree on how layout id, page title and "white style" are declared. The web view, login and exercise screens override members the base does not have in that form, so the app does not build. The base's onCreate also makes an unclear call, I(1), where a plain no-title window is wanted. Every screen should build, start without a title bar, and keep its own layout, title and night-mode behaviour.

BaseActivity currently exposes layoutId, pageTitle and isWhiteStyle as Kotlin properties. It already exposes getViewModelClass() as an open function, though. The subclasses are a mix: LoginActivity overrides a viewModelClass property that the base does not declare, and DoExerciseActivity overrides getWhite(), which nothing defines. I will make the base consistently function-based, since getViewModelClass() is already that way. I turn isWhiteStyle into isWhiteStyle(), pageTitle into getPageTitle(), and the abstract layoutId into an abstract getLayoutId2(). onCreate then calls these, so the order stays the same: night mode only when isWhiteStyle() is true, then the content view, lifecycle owner, title, and view model only when a class is returned. Going the other way and turning getViewModelClass into a property would touch just as many subclasses and still leave the web activities' accessor-style members (getUrl, getStateLayout, getWebView) mismatched.

The I(1) call is unclear. What the screen needs is no title bar, so I request Window.FEATURE_NO_TITLE through supportRequestWindowFeature, after super.onCreate and before setContentView.

Every subclass has to move to the new overrides, including the WebViewActivity2 family. Further callers of the old property names still need a look. A check should confirm that everything compiles, each activity inflates its own layout, the title comes from the "title" extra where one is given, and night mode follows the "white" extra.